The remoting method cache code, and similar descriptor code, is full of casts to types the expressions already have, such as MethodInfo to MethodInfo. These casts clutter the code and raise compiler warnings. They should be removed without changing how anything behaves.

In RemotingMethodCachedData, begin and end are already cast to MethodInfo when read from beginRef.obj and endRef.obj. They are then cast to MethodInfo a second time when assigned to async.BeginMethodInfo and async.EndMethodInfo. Going the other way, BeginMethodInfo and EndMethodInfo are cast to MethodInfo before being stored back into the ref objects. The variables and fields are probably declared as MethodInfo already, so those casts do nothing. I'll drop only those. The casts that narrow the Object held in beginRef.obj and endRef.obj are needed and stay.

The same cleanup applies in ReflectPropertyDescriptor, where the results of get_Item and MemberDescriptor.FindMethod are cast to the type they already return. Before removing each cast, I need to check that the declared return type really matches. Otherwise compilation breaks. Behaviour does not change, so a clean compile plus the existing async-method lookup and reset-value tests is enough.